The screen dump leaves out clickable containers whose children are only icons or other non-text views, so an agent reading it cannot see or tap those controls. Such a control should be listed as clickable unless visible text inside it already shows up in the dump. Separately, scrolling to an element only asks for the element to be brought onscreen on the first attempt, so later attempts can miss it. Every attempt should bring the matched element into view.

In the dump, a clickable view with an id is printed as "(clickable)" only when it is not a ViewGroup with children. The aim was to avoid listing a row whose label TextView is already printed. But it also drops icon-only buttons built as layouts, such as a FrameLayout around an ImageView. The real question is whether the user would already see text for this control. I will add a small helper, hasText, that walks the view with the existing walk helper. It reports whether any TextView in it has non-empty text and passes visible(). The clickable branch will use it instead of the ViewGroup test. A plain clickable view with no text is still listed as before, and a clickable TextView with text is still caught by the earlier branch. A test should check two cases: a clickable layout holding only an ImageView now appears, and one holding a visible labelled TextView does not.

In the scroll-to loop, a found but not-visible hit gets requestRectangleOnScreen only when step is 0, and then the loop continues without scrolling any parent. On later steps a hit is never asked into view; we only scroll its ancestor. If the element is visible at the start, we return right away. I will instead call requestRectangleOnScreen on every hit, wait 200 ms with pass(200), and return if it is now visible. Otherwise we fall through to the parent-scroll step in the same iteration, which also avoids wasting an iteration. A test should check that a target deep in a long list is reached and ends up visible.